The Room-generated-style DAO for in-app notifications refers to Room, SQLite and LiveData types and methods by short names like `j`, `n`, `m`, `g_2`, `d_2`, `a()` and `f()`. It is unclear what these names mean, and they probably do not match the public API of the libraries the app builds against. That makes the class hard to read and review, and fragile to build. It should use the libraries' real public class and method names, and keep every current behaviour: insert rules, null handling, the read flag, live updates and transactions. The sibling DAOs and the database class need the same treatment.

Right now `InAppNotificationDao_Impl` holds a database typed `j`, an insertion adapter typed `androidx.room.d_2`, and two shared statements typed `n`. `getAll()` builds a query with `m.a(...)` and wraps it in an `androidx.lifecycle.c_2` that runs on `db.h()`. Inside, it lazily creates a `g_2.b_2` observer on `in_app_notifications` that calls `b()`, registers it through `db.j().b(...)`, and reads rows through `androidx.room.b.b_2.a(...)`. The write paths bracket their work with `db.f()`, `db.i()` and `db.g()`. Statements are taken with `c()`, run with `a()` and handed back with `a(statement)`. I can't tell from these names what each call is meant to do without knowing which Room role it fills.

The fix is to map each opaque name to the public Room or SQLite API that fills the same role. The types become `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `ComputableLiveData`, `InvalidationTracker.Observer`, `DBUtil` and `SupportSQLiteStatement`. The calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `acquire`, `executeUpdateDelete` and `release`; `createQuery` and `bind`; `bindLong`, `bindString` and `bindNull`; `compute`, `invalidate` and `getLiveData`; `getQueryExecutor`, `getInvalidationTracker` and `addWeakObserver`. I keep the class's structure as it is. I am not rewriting it onto raw `SQLiteDatabase` or adding local helper wrappers, because the file mirrors what Room itself produces. Staying close to that shape keeps it easy to diff against real generated code, and keeps the lifecycle details that Room expects intact.

The main risk is a wrong mapping that quietly changes behaviour, so I check each call by its role:
- `statement.a(n)` with one argument must become `bindNull`, and the two-argument forms become `bindLong` or `bindString` depending on the value's type.
- The bare `statement.a()` on the shared statements is the execute step, so it becomes `executeUpdateDelete`.
- `query.a()` in `finalize` is the release of the pooled query.
- The trailing `.a()` on the LiveData wrapper returns the LiveData.
- The observer registration probably corresponds to `addWeakObserver`, so the tracker does not keep the wrapper alive. I should confirm that it is the weak variant and not a strong add.

A few behaviours have to survive unchanged. The insert SQL still says `INSERT OR ABORT`, so a duplicate id fails rather than overwrites. A null message or createdDate is still bound as NULL. `isRead` is still written as 1 or 0. `setAllRead` still has no WHERE clause and updates every row. `deleteAll` and `setAllRead` still end the transaction before releasing the statement in `finally`. `replaceAll` still calls the parent implementation inside one transaction, and the cursor is still closed in `finally`.

The same renaming has to happen in `FavoriteDao_Impl`, `StatisticDao_Impl` and `AppDatabase_Impl`. `FavoriteDao_Impl` also swaps its `b.b.o` import for `io.reactivex.Single` and gains a real `bind` for its update adapter, with the id in slot 3 for the WHERE clause. `AppDatabase_Impl` moves to `RoomOpenHelper`, `createAllTables` and `dropAllTables`. Whatever else refers to these short names elsewhere in the project still needs a look so nothing is left half-converted.

Tests should run against an in-memory Room database:
- Inserting two notifications with the same id aborts, and the first row is kept.
- A null message round-trips as null.
- `setAllRead(true)` and then `setAllRead(false)` flip every row.
- `deleteAll` leaves the table empty.
- `replaceAll` ends with exactly the new list.
- An observed `getAll()` emits again after an insert, which proves the invalidation observer is still wired up.